The plan-item detail screen only gets a smoke test. The labour-plan screens test opens it among many other screens with a batch of extras and checks nothing it displays. If the screen stopped loading or binding the stored plan item, nothing would catch it. I want a real test that opens the detail for a known item and confirms that its plan name, responsible person and start date appear.

Today the only coverage of ConstructionPlanListDetailActivity is in the labour-plan screens test. There it is opened with processInstanceId, state, createtime and id, and the test never inspects the views. That proves the activity launches, not that it shows the right data. The construction jobs test already has the pattern I need. It opens a screen with Screens.open, waits with await until a TextView fills in, then asserts text. So I am moving this screen into that file as a proper detail test rather than keeping the bare open.

I open it with only "id" = "6102" and "state" = "已通过", since those look like the extras that drive loading. Whether processInstanceId and createtime are needed still needs a check against the activity. I wait on tv_plan_name_set to become non-empty, because the data probably loads asynchronously. Then I assert that it reads "地下室底板浇筑" and check tv_people_name_set and tv_start_time_set for "王秀兰" and "2024-03-01". Those values have to match whatever fake backend or stored fixture serves item 6102, so I should confirm them there. I remove the old open from the labour-plan test, since the new test covers launching too.